The ForwardTableListener constructor takes parameters with meaningless names such as bl, list and moveTableMapFragment2. This makes it hard to tell which argument feeds which field when reading or calling it. The parameter names should match the fields they initialize, so the constructor reads clearly.

Right now ForwardTableListener's constructor takes moveTableMapFragment2, bl and list and copies them into moveTableFragment, keepSourceOrder and orderList. The field names already say what each value means, but the parameter names say nothing. That matters most for bl, because a bare boolean is easy to mix up at the call site. I want the parameters to carry the same names as the fields they set. mapAdapter, progressDialog and order already do, so the assignments become this.x = x all the way through, which is the usual convention.

The change is behavior-neutral. Parameter types and order stay exactly as they are, so existing callers compile unchanged and nothing else needs editing. Once the names match, each assignment must use the this. prefix, or it would assign the parameter to itself. A test has little to pin beyond confirming that each constructor argument lands in the matching field.